The MidaNix agreement guide dialog records its "disable" tap through the generic AnalyticsLogger.log call, while other dialog buttons are being moved to the dialog-button-tap logger. The taps should be reported as dialog button taps. The handler's unused WorkTagDao_Impl dispatch case should also be dropped.

Right now h0_2.invoke switches on `a`. Case 0 forwards to WorkTagDao_Impl.b with a String and a SQLiteConnection. Case 1 handles SetupActivity. The MidaNixAgreementDialog branch logs "disable" through AnalyticsLogger.log, notifies the NEGATIVE result with the checkbox state, and then dismisses. The sibling g0_2 logs "enable" the same generic way. Other click listeners are moving to AnalyticsLogger.logDialogButtonTap, so these two handlers currently report under a different kind of event from the other dialog buttons.

I'm switching the call to logDialogButtonTap and keeping the same screen name and label. The order of log, then notify, then dismiss stays as it is. I'm dropping the case 0 branch and the SQLiteConnection import together, and g0_2 gets the same edit. I still need to check that nothing constructs h0_2 with a == 0 anymore, because that value would now fall through to another branch. A test should confirm that tapping the negative button logs a dialog-button-tap event labelled "disable", notifies NEGATIVE with the checkbox value, and dismisses the dialog.